This admission-completion fragment still imports Intrinsics, DefaultConstructorMarker and the list builder from ad-hoc packages rather than the standard Kotlin runtime. It also inflates its layout through an unclear helper with extra string arguments. Sibling fragments are being moved to the real runtime and the standard data-binding inflation, and this one should match. Behaviour must stay the same: the binding inflates into the container without attaching, and the header stays at adapter position 0.

Right now onCreateView gets its FragmentAdmissionCompletionBinding from android.support.v4.media.a_2.h. That call takes the inflater twice, the string "inflater", the layout id, the container, false, and a message string, and then the result is cast. It is unclear what that helper does beyond inflating. The list of items is built with ListFactory.arrayListOf, and the imports point at internal.Intrinsics and jvm.DefaultConstructorMarker. The other fragments (TicketTransferFragment, DrareLioAuthFragment, ReservationOrdersFragment) are moving to androidx.databinding.DataBindingUtil.inflate(inflater, layout, container, false) and to kotlin.jvm.internal and kotlin.collections.CollectionsKt. Doing the same here keeps one convention across the code base instead of carrying a second set of lookalike packages.

I'll switch the inflation to DataBindingUtil.inflate with the same layout, container and attach-to-root false. The extra name and message arguments go away, so whatever checking the helper did with them is no longer there. I still need to confirm that fragment_admission_completion is a data-binding layout, because otherwise the inflate call probably yields null. The header array goes into CollectionsKt.arrayListOf, which should keep the element order so headerItems[0] is still the status summary. The old packages may still be used elsewhere and need a look before anyone deletes them. A test should inflate the fragment, check that the binding is non-null, and check that the first adapter item is the AdmissionItem.Header.